In MeComponent, the receiveEvent override names its handler parameter `s`, and even the comments have to refer to "s". That makes the dispatch logic hard to read and review. The parameter and its comment references should say plainly that this is the handler name, with no change in behaviour.

Right now receiveEvent(SmcContext, String s, MapScriptable) returns null when `s` is empty. It then dispatches by comparing `s` against ME_LAZY_HANDLER and HANDLE_TO_OTHER_HOMEPAGE. Under ME_LAZY_HANDLER, the branch is picked from smcContext.getEventName() rather than from `s`. The comment there has to explain that distinction using the opaque name, which is exactly where a reader gets confused between "handler" and "event". Renaming the parameter to `handler` makes the two-level dispatch readable: first by handler, then by event name.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the ComponentBase contract is unaffected, and callers can't observe the name. I need to update every use inside the method, including the TextUtils.isEmpty check, both equals comparisons and the comment, so nothing still refers to `s`. No behaviour changes. The empty-handler and unknown-handler null returns stay as they are, so existing tests around dispatch should pass untouched and nothing new needs pinning down.